The language selection dialog, like several other screens, still calls the list adapter and ImmersionBar through short, opaque method names such as n0, t0 and H. It should use the libraries' real, readable API names instead, so the code compiles against the published libraries and is maintainable. The dialog's behaviour must stay exactly the same.

The dialog currently loads the languages, inserts the local bean at index 0 of the response list, and hands the list to the adapter through n0. It registers its tap handler through t0 and sets up the status bar with ImmersionBar.with(this).n0(titleView).H(). Those names tell a reader nothing. They probably do not exist on the BaseQuickAdapter and ImmersionBar versions the project declares. I am mapping each one to its named counterpart: setList, setOnItemClickListener, and titleBar(...).init(). I am also importing OnItemClickListener explicitly from com.chad.library.adapter.base.listener so the anonymous class resolves to the library interface.

This is a rename only. I am leaving the index-0 insertion alone, along with the comment about click positions including that extra row and the MetaBean cast in onItemClick. The same mapping is needed in the country dialog, the report activity, and the login fragments, some of which still use the d_2 listener with an s method. A quick manual check should confirm a few things: the list fills, the first row is the local entry, a tap picks the right bean, and the title bar padding looks as it did before.